On the store selection screen, pulling to refresh or coming back to the screen can misbehave. The list is emptied while the view still shows old rows. Returning after scrolling into later pages reloads from a later page instead of the first. Both paths should reliably show page one.

Both the pull-to-refresh listener and onResume call mList.clear() and then request a page, but neither tells mAdapter that the backing list changed. Until the response arrives, the RecyclerView still believes the old rows exist while the data list is empty. That is stale at best and can probably cause inconsistency errors if the user scrolls or taps in that window. onResume also has a second problem. The refresh path resets pageSize to 1, but onResume reuses whatever pageSize load-more left behind. Returning to the screen after paging therefore clears the list and fetches a later page.

The fix is to call notifyDataSetChanged right after each clear and to reset pageSize to 1 in onResume, matching the refresh path. A finer-grained notifyItemRangeRemoved would be possible, but the whole list is emptied, so a full notify is simplest. A test should page forward, leave and return, then check that the request uses page 1 and that the adapter's count drops to zero before new data arrives.